Image loading in the wealth upgrade banner, and in many other views across the app, casts the Glide manager to a project-local wrapper type, `GlideRequestManager`, instead of Glide's own `RequestManager`. This indirection hides which Glide API is in use and makes the code harder to follow and maintain. The wanted outcome is that these call sites refer to Glide's real `RequestManager`. Banner image loading must behave exactly as it does now.

In `WealthUpgradeBannerView`, the banner loads either the new level picture or the old one. When `oldLevelPic` is null or empty, or `getOldLevelSeq()` equals "0", it loads `getNewLevelPic()` into a `WealthBannerTarget` with mode 0. Otherwise it loads the old picture with mode 1. In both branches the result of `com.bumptech.glide.a.d(getContext())` is cast to `GlideRequestManager` before `.load(...)` is called. That wrapper type does nothing a reader can see beyond what Glide's own `com.bumptech.glide.RequestManager` does, so the plan is to cast to `RequestManager` and swap the import.

I'm choosing to retype the casts rather than keep a local alias, so every Glide call site speaks the same vocabulary. This means touching the other users as well: activities that pause and resume requests, adapters, spans and the notification session. Some of those also use `CacheStrategy` where Glide's `DiskCacheStrategy` exists. One mapping needs care: `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. In this file, the branch logic, the `WealthBannerTarget` modes, and the `into(..., null, request, executor)` call stay as they are. A test should check that each branch still loads the right URL with the right target mode.